The task list adapter has two problems. First, the item click listener is shared by every adapter instance, so when one screen sets its listener it replaces the listener on every other task list. Taps can then go to the wrong handler. Second, a task with no tags keeps showing the label of whatever row its view was recycled from. Each adapter should keep its own click handling, and a row with no tags should show an empty label.

Right now `ItemClickListener` is a static field, and `setOnTaskItemClickListener` writes to it. So the last adapter to set a listener wins for every instance, and the javadoc openly says so. If two task lists exist at once, for example in different tabs or on a screen that is still alive, one list's clicks can trigger the other's handler. A static listener also probably keeps the last owner (an activity or fragment) reachable after it is gone. Making the field an instance field fixes the sharing. Keeping a static field and resetting it on each screen resume would only hide the problem. The setter signature stays the same, so callers need no change. I'll update the field and setter javadocs to describe per-instance behaviour.

In `initData`, `tv_tasklabel` is written only when `getTagList()` is non-null and non-empty. Otherwise it keeps the recycled text. Adding an else branch that sets an empty string closes that gap for both the null and the empty-list case. The method's javadoc lists the values that are left stale, so I'll drop the empty tag list from that list. A status outside 0–2 and an unknown device type are still left as they are. I'm deliberately not handling those here, and the comment keeps saying so.

A test should create two adapters, give each a different listener, and check that a click on each adapter reaches only its own listener. A second test should bind a tagged task and then a task with no tags to the same holder and check that the label ends up empty. It should do this once with a null tag list and once with an empty one.